The workspace routine endpoint, like several other API calls and request models, types its JSON body and reply as kotlinx.serialization.json.c_2, a name that says nothing about what it holds. These signatures should read as a JSON object so that callers and reviewers can see the payload shape.

Today createWorkspaceRoutine in ChatApi takes a kotlinx.serialization.json.c_2 body and resolves its continuation with the same type. I don't know why the name is c_2. The surrounding code treats it as a JSON object: request classes hold a profile of this type, and their hashCode reads a backing field from it. So the signature should say JsonObject. I am changing only the type references, not the route, the path parameter or how the call is made, so the HTTP behaviour should probably stay the same.

The rename has to cover every place that uses this type. That means the other Retrofit interfaces (voice, highlights, room elements, workflow, personalization), the identity request models, TableSection.moveValues and the cast in the board lambda. I must leave af.c_2 alone, because it belongs to a different package and is a separate type. A build that compiles is the main check. A test should also pin down that a routine request still serializes to the same JSON body and that its response still decodes.